Block update calls across the mod pass raw numeric flags such as 2, 3 and 35, and comments have to explain what each number means. These should read as named vanilla constants, so the intent is visible at the call site and cannot drift from its comment.

In FigureShelfBlockEntity, changed() calls setChanged() and then, when level is non-null, calls level.sendBlockUpdated with the same state twice and the literal 3. A comment above the call says "Flag 3" notifies neighbours and sends the change to clients, which is how other players see figures placed or removed. The number carries no meaning of its own. The comment is the only thing tying 3 to that behaviour, and nothing checks that the two agree. I am importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL, which is the vanilla name for that combination. Then I am rewording the comment so it describes the behaviour without quoting a number.

Behaviour stays the same because UPDATE_ALL is the same value. I could add a private constant inside the class, but Block already publishes these names, and other files pass the same raw numbers. Those files need the same treatment: 2 becomes Block.UPDATE_CLIENTS in the claw machine and gachapon animation updates, and 35 becomes Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS in the cutout block. I also need to update the tests and their comments. The existing game tests should pass as they are.